When an athlete search request fails, the user sees nothing. The old results stay on screen with no hint that anything went wrong. Search should report request errors to the user. It also must not crash when results or errors arrive after the user has left the screen.

Right now SearchFragment passes an empty onError lambda to the API call, so a failed request is swallowed. The empty-result branch calls Toast.makeText(context, getString(...)). If the callback lands after the fragment is detached, context is null and getString throws, so a slow response can crash the app. I want errors shown in a dialog, the way the adapters already report server messages with CommonHelpers.showDialog. I'll use error.message.toString() for the text, which means a null message shows as "null". Both the toast and the dialog get guarded with context?.let and take the string from that context. That way nothing happens once the screen is gone, and getString is never called on a detached fragment.

The same pattern applies elsewhere. SubscriptionsFragment has an identical toast to guard, and the adapters and AthleteFragment have silent onError handlers that should also show a dialog. The comment describing the null-or-empty branch needs updating too. A test should check three things: a failed request shows a dialog with the error message, an empty result still shows the toast and leaves the previous list in place, and a callback after detach does nothing.